The main screen test only fires a synthetic click on the task grid with no view behind it. It never checks that a month's cell is actually rendered or that its progress arc gets a real size. A blank or zero-height arc, or a tap on a real cell that fails to open the month, would slip through. The test should prove that both work.

Today the test calls grid.performItemClick(null, 0, 0) on gv_taskslist and then expects InspectListActivity to start with the month and the is_company flag. Passing a null view means nothing about layout is checked. The grid might have no children yet, or the progress_arc inside a cell might measure to zero height, and the test would still pass, because the click listener only looks at the position.

So I first wait with waitFor until the grid has exactly one child. That is the single month this test sets up. Then I take that child, assert that its progress_arc has a height above zero, and put the cell's own height in the failure message, which helps when a measure problem shows up. Then I click through performItemClick using that real cell, so the listener gets a laid-out view. Waiting matters because the adapter probably fills the grid after the data arrives. Reading getChildAt(0) too early could give null. The checks that follow, on the month extra and is_company, stay as they are.